Forwarded-message handling still works with the older ImMessage type, while the forward pipeline and related parts of the messaging layer are moving to the single rich-text message model, ImMsg. The send-result handler has to accept and report on forwarded messages in that model. Its behaviour must not change: the per-message statistics reports on success and failure should stay exactly as they are.

ForwardSendResultHandler consumes a ForwardResult. When the status code is 0 and data is non-null, it logs a sendSuccess step and reports every message to StatisticsReporter. Otherwise it logs sendFailed with the code and calls reportSendTimeout for every message, keyed by client seq, target type and message type. The loops declare their element type as ImMessage, from sdk.core.im.model. ForwardDisposer's validation and forwarding signatures, and ForwardResponseHandler, are switching to app.im.richtext.ImMsg. ForwardResult.getMessages() probably returns List<ImMsg> as well, so the handler's loops would no longer compile unless they change too.

I only swap the import and the two loop variable types. Casting or adapting each element back to the old type would add conversion work for no gain. The handler calls getClientSeq, getTargetType and getMsgType, so I still need to confirm that ImMsg exposes all three with the same meaning. A test should check that a successful result reports once per message and that a failed result calls reportSendTimeout with the same seq, target type and message type as before.